SimpleTextBinding no longer lines up with CardBaseBinding. It still stores the payload and the action text in, and binds views through, fields named itemPayload, itemActionText, itemIcon and itemLabel, which probably no longer match what the base class declares. The card therefore fails to build or binds to the wrong state. The binding should read and write the base class's own state, so that the payload placeholder and the action text reach the views the base class exposes. Text appearances, dirty-flag handling and null pass-through should stay as they are today.

Today setVariable keeps the payload observable in this.itemPayload and keeps variable 72, the action text, in this.itemActionText, setting dirty bits 0x1 and 0x2. executeBindings reads those two fields back. On a full rebind (0x4) it applies ParagraphBold to itemIcon and ParagraphSmall to itemLabel. When 0x5 is set it binds placeholder text from the payload onto itemIcon, and when 0x6 is set it sets the action text on itemLabel. The base class probably declares these members as payload, actionView, labelView and iconView, so I point every read and write at those names. I still need to confirm that against CardBaseBinding.

The view mapping needs care. Matching by name, itemIcon to iconView, looks natural. But I want the view that currently gets the bold style and the payload placeholder to be the one the base class calls labelView. The view that gets the small style and the action text should be iconView. I should check the layout ids to confirm this crossed pairing before relying on it. I also considered declaring the old field names locally. I reject that because those fields would shadow the base class state, and anything reading the base class fields would see nulls.

The local variables, the casts to ObservableField<String> and String, updateRegistration(0, ItemPayload) and the dirty-bit masks all stay as they are. A null payload still leaves the placeholder null, and a null action text is still passed straight to TextViewBindingAdapter.setText. A test should do three things. First, set variable 72 and run the bindings, then check that iconView shows the text. Second, set a payload and check that labelView receives the placeholder. Third, confirm that a full rebind applies ParagraphBold to labelView and ParagraphSmall to iconView, and that null values come through as null text.